Two functions in the certificate path code, validateCertificateChain and validateIntermediate, use throwaway names for their parameters and locals (a, b, c, d, ya, d1, bs, bs1, xa, ln1, mc1). Reading them means constantly tracing which value is the request, the time, the collector, the current certificate or its issuer. That makes it hard to review the chain walk, the cycle check, and the byte-wiping in the finally block. Please give these names meaningful identifiers that reflect their roles, with no change in behaviour, so that future changes to chain validation are easier to check.

Right now validateCertificateChain takes a ValidationRequest, an Instant, a PathCollector and a ValidationMaterialCollectorDependencies, all named with single letters. It copies them into a ChainLinkContext named ya. It then makes a copy of the request's leafCertificate into bs and walks issuers in a loop. Each iteration checks bs against the bytes already in list and throws CHAIN_CYCLE on a repeat. Otherwise it stores a copy, asks validateChainLink for the issuer, wipes the old bytes and moves on. If the loop finishes, it throws CHAIN_TOO_DEEP. The finally block wipes bs and then the stored copies. validateIntermediate has the same naming problem: bs is the certificate, bs1 its issuer, xa the EnrichmentContext, d its collection, ln1 the parsed facts and mc1 the revocation result.

Nothing is broken. The need is readability. This code handles ownership and zeroing of certificate bytes, and when the variable holding "current" versus "next" is called bs and bs1, it is easy to misread which buffer is being filled with zeros.

I plan a pure rename. The parameters become request, time, collector and dependencies. The context becomes context. d1 becomes leafCertificate, bs becomes certificateBytes, and the result of validateChainLink becomes issuerBytes. In validateIntermediate, I use the same certificateBytes and issuerBytes pair, context for the EnrichmentContext, collector for its collection, facts for the parse result and revocation for the checker result. Reusing one vocabulary across both functions is the point, because they take part in the same walk. I could have gone further and restructured the loop or pulled the wiping into a helper. But a change that mixes renaming with logic is harder to verify, so I keep control flow, the order of fill(0) calls and the exception handling exactly as they are. I also leave list, i, i1 and o alone, since they are loop bookkeeping and renaming them adds churn for little gain.

I need to keep the ownership details exact while renaming. certificateBytes must still be a var so it can be reassigned to issuerBytes after the old contents are wiped. The early return on a null issuer must still go through the finally block, which wipes certificateBytes. In validateIntermediate, facts.use and revocation.use must still refer to the same objects that are passed to RevocationChecker.check and addRevocation. Both the outer and inner contains checks against collector.verified must keep using certificateBytes.

Because these are top-level functions and Kotlin callers might use named arguments, the parameter renames could break any call site that passes a, b, c, d or bs, bs1, xa by name. I need to search the project for such calls. Positional calls are unaffected. No other file is meant to change, so if named-argument uses turn up, I would update those call sites or reconsider the parameter names.

Tests should show that behaviour is identical. A chain that loops back still yields CHAIN_CYCLE, and an overly long chain still yields CHAIN_TOO_DEEP. After the walk, the buffers the function owns are zeroed, including on the early trust-anchor return. An intermediate that fails to parse or fails revocation is not added to verified, while a good one is added exactly once. Existing tests around these paths should pass unchanged, and that is the main evidence that this is only a rename.